Picking another work in the player's works dialog sometimes does nothing. The dialog closes, the old playlist is gone, and the chosen work never starts. Selecting a work from that dialog should reliably start playing it, even though the dialog closes right after the selection.

When the chosen work is not the current one, PlayerWorksDialog takes playlist.currentDchItem() and launches playbackDataRepo.playItem in the dialog's own lifecycleScope. Right after that, the dialog is dismissed. Dismissal destroys the fragment and cancels its lifecycleScope. If playItem suspends, it is killed part way through: the old playlist has been cleared but the new one is never set. The fix is to run the request in a scope that is not bound to the dialog, so I use a plain CoroutineScope on Dispatchers.Main. The work still runs on the main thread, as before. I'd rather not reach for the activity's scope, because whether that outlives the dismissal needs a look. A longer-lived scope owned by the repository would be cleaner, but that is a larger change.

The unscoped launch is fire-and-forget, so nothing cancels it if the app is torn down. I'll add a comment saying why the launch is deliberately not tied to the dialog. The lifecycleScope import goes away and CoroutineScope and Dispatchers come in. A test should play a concert, pick another work in the works dialog, and check that the player's current media item changes to it and keeps playing.